Navigation to the dian du screens in the pinyin-learning module is done through ARouter paths written as literal strings, repeated across adapters and the main fragment. A typo or a renamed path would break navigation silently. These routes should be defined once, in one shared place, and every caller should use that definition.

Right now HaqSdLieBiaoAdapter's item click builds "/haqPyXueXi/route/HaqSdDianDuActivity" as a string literal and passes img_url and the current type. The same pattern, using the HaqPyDianDuActivity path, shows up in HaqPyLieBiaoAdapter and three times in HaqPyXueXiMainFragment. ARouter resolves paths at runtime, so a mismatch only surfaces when someone taps an item. I'm putting the paths into lib_base's CommonRoute, since the fragment already depends on lib_base, and referencing CommonRoute.HAQ_SD_DIAN_DU_ACTIVITY here. The other option is a per-module constant, but a shared route class is the usual home for ARouter paths.

The constant has to keep exactly the same string value, so the target's @Route annotation still matches. That annotation probably ought to reference the constant too, and I still need to check it. The extras, img_url and type, stay the same. While I'm in the fragment I'll also drop the fully qualified HttpService name, because the import is already there. A test should confirm that each constant equals the path registered on its target activity.